When a user deletes a car from the garage list, the entry disappears right away, even if the server delete fails, so the list shows something that isn't true. The entry should only go once the deletion succeeds. Pending requests should also stop being delivered after the fragment's view is torn down.

Right now, in the case-1 branch of the item action handler, I call adapter.removeAt(position) before subscribing to mViewModel.deleteGarageById(entity.carId). The row vanishes whether the response comes back SUCCESS or not. On failure the else branch runs, but the row is already gone locally while still existing on the server. The fix is to move the removeAt call inside the SUCCESS branch, next to userGarageRepository.getGarages(mDisposable) and the success toast. Rolling back a removal on failure would be messier than just waiting for the result. One thing to watch is that position is captured before the async call. If the list changes in the meantime it could point at the wrong row, so I'll probably need to look at that later.

Separately, mDisposable outlives the view. A late response would touch the adapter and call getActivity() for the toast after the view is gone. I'll override onDestroyView to call mDisposable.clear() before super. I use clear and not dispose so the composite can still be used if the view is recreated. A test should check that a failed delete leaves the item in the adapter, and that a successful one removes it.